On the "my groups", "my created groups" and join-requests screens, answering one row and then confirming a second row before the first request comes back goes wrong. Each success removes the row at the index it had when its dialog opened, so the second removal can drop the wrong group or request, or fail once the list has shrunk. Admins working through a queue of requests and users leaving several groups do this quickly. Each successful action should remove exactly the row it was taken on, however many actions are still pending or in whatever order they finish.

Today `GroupAdapter.deleteGroup` gets the row's `position` when the confirmation dialog opens. Both success callbacks, for deleting a created group and for leaving a joined one, call `groups.remove(position)` and then `notifyDataSetChanged()`. `RequestsAdapter` does the same with `items.remove(position)` after approving or rejecting. This only works if nothing else leaves the list between the dialog and the response. If the first and second rows are both confirmed and the first response arrives first, its removal moves everything up. The second callback then removes the row that was at index 1 before, which is now a different row, or has gone past the end of the list.

The cause is that the callbacks identify the row by a stale index. Each callback already holds the object it acted on: `group` in `GroupAdapter` and `item` in `RequestsAdapter`. The simplest fix is to remove by that object, with `groups.remove(group)` and `items.remove(item)`. I could instead look up the current adapter position when the response arrives. That still depends on the view holder being bound to the same row after `notifyDataSetChanged()` has rebound everything, so removing by object is more direct. `List.remove(Object)` relies on `equals`. If the item classes don't override it, that is identity, which fits because the callback holds the exact instance in the list. If the row is already gone, the call just returns false. I'll fix the `GroupAdapter` doc comment, which still describes removing the row captured when the dialog opened. The `position` parameter stays in the signature for now. The full rebind that follows each removal stays as it is.

The tests need to reproduce the overlap. I'll add a `deleteBothRows` helper that clicks the delete button on the first two children of the recycler view and confirms each in turn. The `Thread.sleep(550)` before each click matches the pause the existing request test already uses, probably so the button doesn't ignore a click that comes too soon after the last one. Because the second confirmation comes right after the first, the first request is probably still pending. That is the situation the stale index breaks.

In the leave-group test, the member also joins a second open group through `api().joinGroup`. In the delete-created-group test, the founder creates a second group. Before deleting, I wait for a known row with `groupRow` so the list has loaded. Row order isn't something I want to rely on, so I don't assume which group is first. I assert that both names are gone from the screen and that neither id comes back from `groups(...)` on the server.

The requests test gets three applicants. Two users are signed up under the "diterima" label and one under "ditolak", and each joins the private group. That leaves the `yes` and `no` variables unused, so I'll drop them. I wait until the list shows three display names and record them in order with `Views.texts`. Then I approve rows 0 and 1 and reject row 2, confirming each without waiting for the one above to finish, and wait for the list to empty. The server side is checked by display name: the first two shown are members and the third is not. That pins down that each response acted on its own row.

What these tests need to show is that after overlapping actions the right rows disappear, no row is left behind, and no extra row is removed. The server state must match what was tapped. Against the old index-based removal, the overlap should probably remove the wrong row or go out of range, so these tests are meant to fail without the fix.